The news-list item composables no longer build against the shared image and bottom-bar components, whose names and parameters have been settled. The normal news item needs to use the current bottom-bar component and the current image-loading arguments so the module compiles and keeps rendering as it does today.

Today the normal news content calls newsCommonBottom and passes router plus a separate counts value taken from viewModel.router.showCounts(). The picture passes data = pictureUrl and a wrapperContent = true flag to vocAsyncImage. Neither call matches the shared components now: the bottom bar is NewsCommonBottomComposable, and vocAsyncImage takes the URL by position with contentScale and pictureSize. The big-picture and tuji items change in the same way, and they also drop old parameter names such as isItemImage, placePictureSize and getViewModel.

I move the call to NewsCommonBottomComposable and keep the commonBottomViewModel!!, the empty PaddingValues, router, and the trailing lambda that returns the view model. I drop counts because the component probably reads it from router itself, though I still need to check that. I drop wrapperContent because the signature no longer has it. The important check is that the picture still crops at SMALL size and that the bottom bar still shows counts for this item.